The settings screen has no way to show whether the wallet is paired, busy pairing, or failed with an error. Its state should carry the wallet pairing, so the screen can render it. Existing places that build the settings state must keep working without passing anything new.

SettingsState today holds the preferences, catalogs, sync line, storage, network mode, Tor status, key state, the wallet paste form and an optional signed-in account, which defaults to null. Nothing in it describes the wallet pairing itself. WalletState already exists with paired, busy and error, so I can reuse it rather than add separate booleans to the screen state. It also exposes connected, which mirrors paired and is the name the screen reads.

I add the wallet as the last constructor parameter with a default of WalletState(false, false, null), meaning not paired, not busy and no error. That way current callers that pass everything up to account, or stop before it, still compile and still show a neutral state. I also update the KDoc to mention the pairing. The parameter uses @JvmField like its neighbours. I still need to check how Java callers construct SettingsState, because the default only helps them if overloads are generated. A test should confirm that a state built without a wallet reports it as not connected, not busy and without an error, and that copy() carries a given wallet through.